Tapping a song in the search results goes straight to one tab, the one the server picked for that song. The user never sees the other versions of the song and cannot choose between them. A tap on a search result should open the song's page instead. That page lists the song's tabs as versions, and tapping a version opens that tab. When the server cannot be reached, the song page should still show the tabs already stored for the song, and the failed fetch should be logged.

Right now SearchScreen.outcome renders each result with row(result.tabId, …, openTab, …). A tap calls openTab with the tab id, and the app navigates to "tab/{tabId}". The test tappingAResultOpensItsTab checks exactly that: "paper moon" leads to tab/3005. The result type, TabLinkMetaDataResponse, already carries a songId, so nothing stops the row from opening the song. The only thing missing is a way for the screen to navigate to a song.

I'll give Search and outcome an extra openSong callback. Rows will pass result.songId to it, and row becomes generic over which id and which opener it gets. I'm keeping openTab instead of replacing it, because the stored-tab fallback shown when the server is down still opens tabs directly. HomeDestination needs a navigateToSong action that it hands to the search. The same action also fills the slot that SettingsScreen currently receives as null for playlists. I still need to confirm that the song route and its screen exist on the router side and fetch the song's tabs. The TabLinkMetaDataResponse doc comment should say that a tap opens the song.

For the tests, I'll replace the old one with a flow based on "harbour lights". Tapping the song should land on song/2001 and show Version 1 through 3, with exactly one request to /firestore/tabs. Through ChordRepository.getTab, I'll check that 3002 was stored with content and 3003 without, since only approved Chords tabs keep their content. Then tapping Version 2 should reach tab/3002 and show "Chords, version 2". A second test points BASE_URL_PROPERTY at nowhere() after typing but before tapping. It then checks that Versions 1 and 3 still appear from storage, and that the galnevo.TabFetcher tag logged "Error fetching all tabs for song 2001" together with a throwable.

There is an existing test that opens "Harbour Lights" and backs out, expecting the tab to be stored with its content. It now lands on the song page instead, so it has to tap Version 1 and press back twice, idling after each. Because getTab is a suspend function, the Java tests call it through BuildersKt.runBlocking.